Several view models pass a no-op success consumer referenced through an unclear, opaque name (io.b.e.b.a_2.b()) when subscribing. Nobody reading the code can tell it does nothing. These call sites should use RxJava's own named empty consumer so the intent is obvious and maintainable.

In this view model, two subscriptions pass io.b.e.b.a_2.b() as the success callback. One is the detail load chain that emits to errorEvent and finishedEvent on failure. The other is the save chain that emits savedEvent and a saved-story message before subscribing with errorEvent. Judging from how it is used, the first argument is probably a consumer that ignores the value, but its name says nothing about that. RxJava ships io.reactivex.internal.functions.Functions.emptyConsumer() for exactly this. I'll reference it fully qualified here, as most of the other call sites do. Where a file imported a_2, I swap that import for Functions instead.

Error handling stays as it is. The error lambda and errorEvent are still passed as the second argument, and only the no-op consumer changes. The same swap has to happen everywhere a_2.b() appears, including the subscribe(...) calls that take a single consumer. Its return type should still fit each overload, but that needs a check. A test can confirm that a failing load still emits errorEvent and then finishedEvent(true), and that a successful save still emits savedEvent.